The Dagger factories in app.di2 don't build against the real libraries. They import a Provider type from app.inject, inject, or an unclear uf.a_2. They call Preconditions.e, which doesn't exist. UseCaseModule is never imported. These factories need to compile and behave like standard Dagger factories again.

Right now CanShowAlveRioInterstitialUseCaseFactory imports app.inject.Provider, which is probably not a real Provider type. Its static provideCanShowAlveRioInterstitialUseCase wraps the module call in Preconditions.e, which dagger.internal.Preconditions doesn't offer. UseCaseModule is used in the signature but never imported, and it likely lives in the di package. The sibling factories have the same pattern under other names: inject.Provider, uf.a_2, or app.inject.Provider. So this is one fix applied everywhere, not a redesign. I'll switch every factory to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which keeps the null check on the @Provides result. I'll also import di.UseCaseModule.

I'm not writing local shims named Provider or e. That would hide the mismatch and cut these factories off from real Dagger components. Argument order in the module calls stays exactly as it is. Some factories have field names that don't match their types, like configRepoProvider, so any edit needs care not to reorder parameters. Other factories not yet touched still need a look. A test should check that the factory returns the module's instance and that a null from the module fails with the checkNotNullFromProvides error.